A formula function provider declared in Enhance.xml (a Function element) can carry Para children, but the loaded metadata drops them. The function object keeps only its provider class and description, so anything that wants those parameters has nothing to read. We need the Para children of each Function to be loaded, kept in the order they appear in the file, and visible to callers walking the metadata tree. They also need to survive cloning, so that copies of the enhance metadata carry the same parameters as the original.

Today MetaFunction's createChildMetaObject returns null for every tag, so when the loader walks a Function element its Para children are simply ignored. getChildMetaObjects adds nothing, and clone copies only description and provider. The parameters are lost at parse time, and nothing downstream can recover them.

Other providers in this change, such as MetaIOProvider, hold a MetaParas collection child. Here, though, the Para elements sit directly under Function, with no wrapping Paras element. So I match MetaPara.TAG_NAME in createChildMetaObject, build a MetaPara, call preProcessMetaObject on it (the same way the generic collections do for their items), append it to an ArrayList, and return it so the loader can go on filling it. A list keeps file order, which matters because parameters are handed to the provider positionally. Making MetaFunction Iterable<MetaPara> lets callers loop over the parameters without a new accessor type. The list starts empty rather than null, so iterating a function with no parameters just yields nothing.

getChildMetaObjects has to add all the paras so that tree-wide passes reach them. clone has to copy each para through its own clone, not share the instances, so that editing a copy doesn't touch the original. I still need to check whether any code that consumes the functions should read these parameters. A test should load a Function with several Para children and assert their count and order through iteration. It should also confirm they appear in getChildMetaObjects, and that a clone holds distinct but equal MetaPara objects. A Function without paras should iterate as empty.